The rating bar's tap animation takes its easing curve from `x_2.c`, an unclear reference that hides which curve is used and ties the code to an odd dependency. The animation should visibly use a standard Compose easing, so the code reads plainly and is easy to maintain.

When `animate` is true, `RatingBarTapSuspend.invoke` builds a 300 ms float tween and suspends on `animatable.animateTo` until it reaches `targetRating`. The easing comes from `x_2.c`, imported from `w`. That name says nothing about which curve it is. I plan to point it at `FastOutSlowInEasing` from androidx.compose.animation.core, which is probably what the reference resolves to. That should be confirmed so the motion of a tap does not change. I am not introducing a local cubic-bezier constant, because the library already provides this curve by name.

The duration stays at 300 ms. The rule that an interrupted `animateTo` throws and skips the callback also stays as it is. Other classes get the same treatment: `HeightUpdater` now takes a `MutableState<Float>`. After this, no code should still import from `w`. A test should check that a tap animation ends at `targetRating` and that an interrupted one never calls the callback.